The home screen presenter still builds its home-feed and custom-list requests on the project's older reactive wrappers: its own Single and Scheduler types, a background worker pool, a bespoke main-thread scheduler and a helper that wraps subscribe failures. The repositories, the release cache and the sibling presenters (list, history, main) are moving to RxJava 3 and new package locations, so the presenter has to move with them or it no longer fits them. The feed and tab loading should behave exactly as now: same callback order, same success and error routing, same failure wrapping and disposal tracking.

Right now `loadPage` takes `cache.client.getHome()`, subscribes it on `WorkerSchedulers.BACKGROUND`, observes on the custom main-thread scheduler through `ScheduledSingle`, and chains two `CallbackSingle` stages: the cache's `TaggedCallback(9, cache)` in mode 1, then `ApiSwitchCallback` in mode 0. It subscribes with an `ActionObserver` that wraps a `CallbackObserver` built from `HomeResponseHandler` 1 and 2, and a second `ApiSwitchCallback` as the hook. `loadTabs` is simpler: only when `AppSettings.getToken()` is non-empty, it subscribes `listService.getLists()` on the background pool and delivers through `ScheduledObserver` to `HomeResponseHandler` 0 and `CategoryViewFactory(6)`. Both wrap non-NPE subscribe failures through `ConfigBundle.toNullPointerException` and then add the observer to `disposables`.

The need comes from outside this class. The repositories and the cache are moving to RxJava 3, and the cache field the feed comes from is now `repository` rather than `client`, so `getHome()` and `getLists()` probably hand back `io.reactivex.rxjava3.core.Single`. The old `ScheduledSingle`, `CallbackSingle` and `ActionObserver` are typed against the old `reactive.Single`, so they can't wrap what the repositories now return. The repository classes have also moved: `CustomListRepository` lives under `repository`, `EpisodeRepository` under `app.data`, and `ListItem` under `adapter`.

I could keep the old operator classes and bridge them with adapters, but the list, history and main presenters are being switched to the same set of replacements, and keeping two reactive stacks side by side means every call site would need a conversion. So I swap types directly: `Schedulers.io()` for the background pool, the RxJava Android `mainThread()` scheduler, `ConsumerSingleObserver` for the two-consumer observer, and the app's `ScheduledObservable`, `ActionObservable`, `CallbackObserver` and `ObserverWithScheduler` for the hooks the stock library doesn't express the same way. The mode integers (0 and 1) stay as they are, so the chain reads the same and should behave the same. The failure wrapper becomes `SubscribeErrors.toNullPointer` with the same "subscribeActual failed" message, and the NPE pass-through stays.

The edge cases are mostly about keeping behaviour unchanged. The order must still be cache callback first, then `ApiSwitchCallback`, then the success or error handler; swapping the stage wrappers must not reorder them. The `z` flag must still reach both `ApiSwitchCallback` instances. `loadTabs` must still do nothing at all when the token is empty. `ConsumerSingleObserver` lives in RxJava's internal package, which is a known dependency on non-public API that I accept to stay consistent with the siblings. `disposables.add(observer)` now receives an RxJava disposable, so whatever `disposables` is in `BaseReleaseActionPresenter` still needs a look; the history and main presenters switch theirs to `CompositeDisposable`, and the base class probably has to as well.

Beyond this file, `ReleaseCache` needs the `repository` field, `listService.getLists()` has to return an RxJava 3 `Single`, `HomeResponseHandler`, `ApiSwitchCallback`, `TaggedCallback` and `CategoryViewFactory` must implement the RxJava `Consumer` or `Action` interfaces the new wrappers expect, and any remaining imports of the old packages elsewhere have to go so they can eventually be removed.

A test should pin down that `loadPage` on success runs the cache callback, then `ApiSwitchCallback` with the given flag, then handler 1, and on error reaches handler 2; that `loadTabs` with an empty token subscribes nothing and with a token routes results to handler 0; that a non-NPE failure during subscribe surfaces as a NullPointerException with the "subscribeActual failed" message; and that the observer ends up in `disposables`, so disposing the presenter cancels in-flight requests.